The order list adapter's row lookup methods have vague names, getOneItem and getTwoItem. They don't say that one returns the order a row belongs to and the other returns a product within that order. That makes the holders hard to read and easy to misuse. The accessors should be renamed to say what they return, and every caller should be updated.

In OrderRvAdapter, both accessors read the row table itemDoubleCount at a flat row position. getOneItem uses the first slot to pick an OrderBean from orderData. getTwoItem uses both slots to reach a CatOrder.TempBean inside that order. The names say nothing about this. In the footer holder, bindEvent and bindView both want the order for the row, and from the name alone a reader cannot tell that getOneItem is the right call. I'm renaming them to getOrder and getProduct. Renaming is better than adding wrapper methods, because wrappers would leave two names for one thing.

The behaviour stays the same. getOrder is valid on header, footer and product rows. getProduct is still only valid on product rows, because header and footer rows would feed a negative slot into a list index. Callers that need updating are the footer holder, OrderHeaderHolder, ProductClickListener and ProductViewHolder. I should also search for any other callers. Since this is a pure rename, a compile plus the existing list rendering is enough to confirm it.